The audio cache service is reached through several overlapping names for the same job. Asking for a download is called enqueue, queueDownload or download depending on the caller, and looking up an entry is plain get. Because of this, callers drift apart and it is hard to tell which calls mean the same thing. Every caller should reach each operation through one consistent, descriptive name.

In this refresh task there are two kinds of call into radio.audioCacheService that need renaming. The first is a lookup through get(url) to read a CacheItem's cached flag. It appears in the pass that also handles per-item state, and again in the later loop that clears stale cached flags when external storage isn't ready or radio.isCachedFile(url) is false. The second is a download request through enqueue(uri, false, false) for QUEUED, downloadable, non-local items. Elsewhere the same request goes by queueDownload or download, deletion is deleteFile, and progress reset is resetDownload. The service API has drifted, so I'm settling on getItem, requestDownload, deleteCached and setProgress.

The behaviour here must stay the same. The conditions around each call are untouched, and the boolean arguments pass through unchanged. I'll rename only the calls, not the surrounding logic. A bigger cleanup would make the rename harder to check. The service itself has to gain or rename these methods, and every caller has to move in the same step, including the sync task and the activity's context-menu and removal paths. I'll grep for any leftover get/enqueue/download usages against the service. A test should confirm that a QUEUED downloadable remote item still triggers exactly one download request with the same flags. It should also confirm that a stale cached flag is still cleared to false.